Code outside the time utility cannot get at its full date-time layout because it is private. Callers such as the forward-combine message builder, which format the current time with that layout, fail to compile. Java-style callers that expect to reach the utility through an instance field fail too. Both need a public way in, without changing how the utility formats time.

WMTimeUtil keeps its "yyyyMMdd HHmmss" layout in the private fullDateTimePattern. The forward-combine view model now calls formatCurrentTime(WMTimeUtil.dateTimePattern) to build its chat date, and that name does not resolve. Other singletons in the project, such as WMPermissionManager, UserActionSubmit and ContactRemoteDataSource, are getting a @JvmField instance that points back at the object. Java callers probably reach WMTimeUtil the same way, so I give it the same field for consistency.

I don't make the private value public or copy the string. A read-only dateTimePattern property that returns fullDateTimePattern keeps one source of truth. I rename its JVM getter to dateTimePatternValue, which probably heads off a clash with an existing getDateTimePattern-style member or a Java caller. I still need to check that. Kotlin callers are unaffected by the JVM name. A test should pin down that dateTimePattern equals "yyyyMMdd HHmmss" and that instance is the same object as WMTimeUtil.